The purchases ("My films") feed has no working path from the backend to the screen, so users cannot see what they bought. The screen should list exactly the films and series the user purchased, show an empty list when nothing was bought, and reflect a new purchase.

PurchasesFetcher is written against helpers that probably don't match the rest of the module. It takes a typed ServiceProvider<PurchaseApi>, calls getPurchases with named token and includeDetails arguments, maps via extractEntityListFromResponse(VodType.Purchases), and throws parseErrorResponse(errorMapper). Nothing in the DI graph builds it either. The other fetchers appear to use a plain ServiceProvider resolved by TypeQualifier and the xc helpers, so I'll align with those. The provider becomes untyped and gets cast to PurchaseApi. The call becomes getPurchases("ANDROID", true). Entities come from body()?.data.orEmpty().toEntities(), so a null body yields an empty list rather than a crash. Failures throw response.apiError(), and body()?.meta?.message still feeds the message.

After this, requestConfig and errorMapper go unused inside fetchPurchases. The comment about errorMapper also needs a look. The fetcher alone is not enough to reach the screen. I also need an interactor that turns the list into one page of Entity cards with the service message. FilmsModule needs bindings for the fetcher, the interactor and PurchasesFeedViewModel. The view model's init should call loadInitial. A test should pin two things: the feed starts empty, and a single purchase of item 1004 shows exactly "The Quiet Witness".